The view holder constructors for the plan and feature rows look up each child view in two steps. A raw View goes into a temporary local, and a second statement casts it to the field's type. It is noisy, twice as long as it needs to be, and hard to scan. We want each field assigned directly from its lookup, with the same behaviour.

Right now the OneTimePlanViewHolder constructor calls view.findViewById for each of six ids, starting with llOneTimeRowMainLayout and imvPlanSelectIcon and ending with txtMostPopular. It stores each result in a throwaway View local such as rootFound or titleFound, then casts it explicitly into the typed field (LinearLayoutCompat, AppCompatImageView, AppCompatTextView). findViewById is probably the generic overload that infers its return type from the assignment target, which would make the locals and casts redundant. In that case assigning straight to rootLayout, iconView and the rest compiles to the same unchecked cast. I'll confirm the project compiles against a recent enough API or support library for that overload.

Behaviour should stay the same. A missing id still yields null, and a type mismatch still throws ClassCastException at the assignment. The SubPlanViewHolder and SubFeatureViewHolder constructors follow the same pattern, so I'll tidy them the same way to keep things consistent. The adapter parameter is unused in this constructor, and I'm leaving it alone. A simple test would inflate each row layout, build the holder, and check that every field is non-null and of the expected type.